The literal serializers compare the XML reader's state against bare numbers like 2 when checking for the end tag. Comments have to explain what "state 2" means. Readers should be able to see the intent directly, and the check should stay correct if someone touches the reader states.

In GetRoleInfoResponseType_LiteralSerializer's deserialize path, after the required-element check, the code skips leftover content unless xmlreader.getState() is 2. It then calls XMLReaderUtil.verifyReaderState(xmlreader, 2). The comment says "(state 2)" only to explain that magic number. The same pattern repeats across the sibling serializers, and NameIdentifierType also tests 3 and 1 for text and start. I want to use the named constants on XMLReader (END, CHARS, START) instead. That means no new helper. Wrapping the skip-and-verify pair in a shared method would be tempting, but it would restructure every serializer. Swapping the literal keeps behaviour identical, as long as XMLReader.END really equals 2, and I should confirm that.

The comment mentioning "state 2" becomes redundant, so I'll drop the number from it. The other serializers that aren't visible here probably follow the same pattern and need the same edit. A test should deserialize a response with trailing unknown children and one ending cleanly, and check that both reach the end tag as before.